On the partner reward voucher screen, a reward with several voucher codes shows only the last code. Every earlier code is wiped out. Users who are owed more than one code cannot see or copy them all. A separate problem: tapping through to the partner site for a reward whose endTime matches none of the known partners still launches a browser intent with an empty URL. Nothing useful happens, and the launch may fail. All voucher codes should be listed together, each with its own title, copy action and terms. An unknown partner should simply not open anything.

Right now addVoucherView calls listView.removeAllViews() at the start of every call. showVoucherCodes loops over chosenReward.items and calls it once per code, so each call erases the one before it. There is a second fault. The item is inflated with attachToRoot passed straight to inflate. When that is true, inflate returns listView itself, not the new item. The findViewById lookups for voucher_code_title, voucher_code, copy_voucher_code and the terms view then search the whole list. They would hit the first matching child, not the freshly inflated one. Taking out the clear alone would therefore set text on the wrong item once there are several.

My fix is to move the clear into showVoucherCodes, inside the non-empty branch, so it runs once before the loop. In addVoucherView I always inflate with false so the lookups stay within the single item. If attachToRoot is set, I add the item to listView by hand. I could let inflate attach and then pick the last child, but that is fragile. Inflating unattached and adding explicitly keeps things clear. To keep the method's contract as callers saw it, I return listView when attachToRoot is true and the item otherwise, the same as inflate did. Other callers of this override, probably in RewardDetailBaseActivity, still need a check to confirm they rely on that.

When items is null or empty, the list is no longer cleared, which matches the existing comment that nothing is added. Any views already there stay. In openPartnerSite, endTime values other than the four listed produce an empty url. I'll return early in that case instead of building an ACTION_VIEW intent from an empty Uri, and I'll fix the comment to say so.

Tests should check three things. Three codes produce three children in voucherList, each showing its own code and title. Calling showVoucherCodes twice does not duplicate entries. An unknown endTime starts no activity.